The network interceptors and several view models validate their arguments through a helper class, `w.r.c.i`, whose short method names (`e`, `f`, `d`) say nothing about what each check does. That makes these classes hard to read, and it ties them to a helper whose contract is unclear. The same non-null checks should go through the standard Kotlin runtime intrinsics instead, keeping the same argument names in the messages. Each class should then state plainly what it checks, with no change in behaviour.

In `BearerTokenInterceptor`, `intercept` first checks `chain` and then the `request` taken from it. While copying request tags into a mutable map, it checks `requestTags`, and before adding the header it checks the `"authorization"` name and the `"Bearer " + token` value. The constructor checks `authManager`. Every one of these goes through `w.r.c.i.e` or `w.r.c.i.f`. From how the calls are used, `e` is probably a parameter null check, `f` a not-null-parameter check, and `d` (used elsewhere) an expression-value check. The names themselves are unclear, and that is the problem.

I'll map each call onto the `kotlin.jvm.internal.Intrinsics` method that matches its apparent role. `e` becomes `checkParameterIsNotNull`, `f` becomes `checkNotNullParameter`, and `d` becomes `checkExpressionValueIsNotNull`. The string arguments stay exactly as they are, including `"$this$toMutableMap"`, so any failure message still names the same thing. I'm not changing the surrounding logic. That includes the unused `LinkedHashMap`, and the header is still appended with `add` rather than set. This is only about the checks. The same swap is needed in `AuthTokenInterceptor`, `MockInterceptor`, and the view models and `AuthDependencies` that import `w.r.c.i` directly; those files drop that import. I still need to confirm that the Kotlin stdlib is on the classpath for these classes, and to look for any remaining callers of `w.r.c.i`.

A test should pin down that a null `authManager` passed to the constructor throws and the message names `authManager`. It should also pin down that `intercept` with a non-empty token still appends `authorization: Bearer <token>`, and that an empty token leaves the headers alone.